The date range section needs to finish its restart group through the shared Compose input helpers and get the restart scope back as a v0.w0_2 value. It also needs a small header helper it can call by name. Today it cannot close its group that way, so it fails to build. Both helpers should reuse the existing behaviour rather than duplicate it.

ComposeInputHelpers already has applyFlagsAndEndGroup, which takes a composer and four boolean flags. The public endColumn wraps its result as a runtime.ScopeUpdateRecord through runtime.RestartScope.of. DateRangeSection.showDateRange, which now works with the Composer and Modifier types, calls ComposeInputHelpers.endRestartGroup(composerImpl, false, true, false, false) and stores the result in a w0_2 scope. It then checks that scope for null before it sets up ShowDateRangeRestart. No method by that name returns that type yet. That is the gap.

I'll add a thin static endRestartGroup with the same signature as endColumn. It delegates to applyFlagsAndEndGroup and wraps the result with v0.w0_2.of. I'm not changing endColumn's return type, because other callers probably depend on ScopeUpdateRecord. The null check in the caller means w0_2.of probably has to pass a null through and not throw on it. That still needs a look.

The same goes for headers: HeaderTextKt gets smallHeader, which delegates to headerSmall. A test should confirm that both helpers behave exactly like the methods they delegate to.